On the red packet detail screen, if loading the next page fails (for example, the server is unreachable), nothing happens. No message appears and the page is silently skipped. The user should see the server error and a footer they can tap to retry that same page.

Today onLoadMoreRequested increments page before calling initData, and the ON_FAILURE case in the handler does nothing. The serverException string that onFailure attaches to the message is thrown away, the footer never leaves its loading state, and the page counter stays advanced. Any later request would fetch the page after the one that failed. Separately, the success path calls addAll on redPacketDetailBeanArrayList from the OkHttp worker thread while the adapter reads that list on the main thread. I'll fix both together. ON_FAILURE will decrement page, toast msg.obj, and call loadMoreFail. The success callback will pass the parsed bean through the handler so the addAll happens on the main thread. I'm decrementing on failure rather than moving the increment to after success because it keeps the existing load-more listener unchanged.

The test loads ten paid orders, which gives eleven rows with the footer. It then stops the server and scrolls to the end. It should check that the footer reads "加载失败，请点我重试" and that the latest toast matches serverException. Then it restarts the server and sets up data again. Tapping the footer should bring in a row showing "签到红包", which proves the retry asked for the page again rather than skipping it.